The ranking screen's drill-down dialogs still build their child rows using the old parameter names for StoresDialogBuilder.DialogChild (title, extra). The dialog child model's fields are being renamed across the app, so these call sites no longer match the data class and must be brought in line. The dialogs should keep showing the same labels and values.

In RankingFragment there are three places that loop over item.child and add a StoresDialogBuilder.DialogChild for each bean. One shows stock and retail price. One shows move count, stock and retail price. One shows no-sales days, retail price and stock. Each passes the product name as title and the label/value pairs as extra. DialogChild's parameters are probably renamed to name and pairs as part of a wider rename of model fields; AnalysisBean, ItemBean and ShopInfoItem get the same treatment elsewhere. Because the arguments are named, every call site has to follow the new names or it stops compiling.

The fix is a mechanical rename at each call. The values, labels, their order and the formatting calls (toPriceU, formatZoero) all stay as they are. I won't reorder arguments or switch to positional ones, since named arguments keep these calls readable. Other DialogChild callers outside this fragment probably need the same rename, and I still need to check them. A test, or at least a manual check, should confirm that each dialog still shows the bean name and the same pairs in the same order.